The test flow helper offers two ways to reach the WriteName screen: one that builds MainActivity and installs the crop app, and a separate step that expects a caller-supplied activity. That split adds indirection without value. One self-contained step should install the crop app, launch MainActivity, pick and crop a photo, and return the WriteName intent.

Right now `toWriteName` only installs the "org.example.crop" crop app and builds a MainActivity through Robolectric, then hands that activity to `pickedPhoto`. `pickedPhoto` does the real work: it clicks `ib_gallery`, answers the pick request, checks that the crop request uses request code 2, feeds back `cropResult(64, 94)`, and returns the next started activity. `pickedPhoto` also depends on the caller having installed exactly one crop app, which its own comment assumes ("cropped by the only crop app"). Because the helper can be called on its own, that precondition is easy to miss.

I'll merge the two into a single `toWriteName()`. It sets up the crop app and the activity itself and then runs the same pick and crop steps. The existing comment already describes that whole flow, so it stays as is. I considered keeping `pickedPhoto` as a public overload, but it would leave the hidden precondition in place. Any remaining callers of `pickedPhoto` need to be found and switched to `toWriteName()`, and there are probably none, since nothing else is meant to change. The tests that go through `toWriteName` should still get the same WriteName intent as before.